Calendar cells created before their first layout pass end up with an empty content area, because it is sized to zero. Its size also stays fixed when the cell is resized later. The content should always fill the cell, and getRootView should behave like the normal view-hierarchy lookup.

In the auto-adjust branch, CalendarCell sets mContentLinearLayout's width and height to mRootView.getWidth() and getHeight(). Those calls return whatever the container measures at that moment. Before the first layout pass both values are 0, so the content collapses. Even once layout has happened, the size is frozen and does not follow later resizes. I could defer the copy with a layout listener or a post() call. But content that should just fill its parent is exactly what match-parent expresses, so I set both dimensions to AndroidDeviceHelper.VG_MATCH_PARENT. I'm assuming that constant maps to the standard ViewGroup MATCH_PARENT value, and I still need to confirm it exists in the helper.

Separately, getRootView is overridden to return the internal mRootView. That breaks the View contract, where getRootView returns the topmost view of the hierarchy, and it can confuse framework code or callers that rely on it. I change it to delegate to super.getRootView(). Any internal caller that expected mRootView from getRootView() probably needs to use the field directly, so I need to check for those. A test should show that the content area has non-zero size after layout, that it tracks a resize of the cell, and that getRootView returns the hierarchy root.